When one package acts as both master and slave in an election, its stored selection row gets overwritten: the later write replaces the master's entry. The master's row should stay intact, so the election outcome for that package reflects its master role.

Right now, inside the transaction, each participant's values go into kThunderSelectionTable through insertWithOnConflict with CONFLICT_REPLACE. If the same package shows up twice, once as master and once as slave, the second insert wins and discards the master's values, including fields such as f_int_WalkingDetectionWindow and f_int_ForceIteration. That probably hinges on the master row being written first in the loop, which I should confirm. If so, switching to CONFLICT_IGNORE keeps the first row and drops the duplicate, which is simpler than filtering the package out of the loop by hand. I'll leave a short comment saying why ignore is deliberate.

Related work moves with it. clearPending now also removes settingFlagXi, so a cleared election does not leave a stale outcome behind. LocationRequestHandler takes serviceLock only on the local path, not before broadcasting. A test should put the app in both roles and check that the stored row holds the master's parameters.